The launcher's tests cover only the case where every permission is already granted. Nothing checks what happens when the launcher must first ask for a permission such as the camera and the user declines. A logged-out user should still land on the guide, not the home screen, and the splash should finish so that Back does not return to it.

The existing launch tests start `LauncherActivity` with permissions already granted and check that it moves on to `GuideActivity` and then `LoginActivity`. The path where the launcher requests a permission and resumes only in `onRequestPermissionsResult` is not exercised. That second entry point is where routing could go wrong, for example by going straight to home or by skipping the logged-in check. I am not changing production code. I want a test that pins this behaviour down, and I will fix the launcher only if the test fails.

The test first runs a granted launch and asserts it reaches the guide and that the splash is finishing. Next it denies `CAMERA` through the shadow application, builds a second launcher, and waits until `getLastRequestedPermission` is non-null. It then discards the system prompt's started intent with `clearNextStartedActivities`, since Robolectric probably records that prompt as a started activity and `next` would return it instead. Finally it delivers a denied result and expects `GuideActivity`. I pass request code 0, which I still need to confirm matches the launcher's request code. The 6000 and 2000 ms waits are meant to cover the splash delay, and I still need to confirm they do.